Several live-room actions open the wrong dialog because they post the wrong type code. After both audio and camera permissions are granted, starting a live shows a choose-song dialog instead of a loading state. The red-packet record entry also needs to open correctly. Each action should show the dialog meant for it.

In LiveStartController, the start-live path posts LiveDialogHelper.typeCodes.chooseSongType once both RECORD_AUDIO and CAMERA are granted. The code that follows builds the title and begins starting the room, so a song chooser makes no sense there. A loading indicator does, so the code should be loadingType. The ivImage2 branch posts redPacketRecordType with no extra argument, and that handler probably expects a flag. I'll pass true. What the flag means still needs a check against the handler in statusViewModel. This looks like a sweep of mismatched codes: other callers are moving from audienceType to confirmType, from micSettingType to cherishBuyType, and from treasureType to cherishType.

I'll fix each caller rather than remap codes centrally in LiveDialogHelper, because other code probably posts those same codes correctly. The denied-permission path stays as it is: nothing gets posted. A test should pin that granting both permissions posts loadingType, not chooseSongType, and that tapping ivImage2 posts redPacketRecordType along with true.